The screen for editing a user's profile, and many other screens, call shared helper types whose names are short, meaningless codes. These cover request callbacks, field validation, permission handling, picture picking, image loading and JSON conversion. Nobody reading the profile screen can tell what these helpers do without opening each one, so reviewing or changing the flows for saving, picking a portrait and syncing accounts is slow and error-prone. Each helper should carry a name that says what it is, used the same way everywhere it appears. The app's behaviour must stay exactly as it is.

The profile editing activity depends on six helpers with opaque names. b90 is the generic callback whose b(result) receives a date string, a Boolean dialog answer or a LoginEntity from perfect_info. d90 provides validateFields for the nickname and birthday views. g70 checks permissions with a(...) and requests them with b(...), reporting back through its nested a_2. h70 is configured with h(title), i(true) and j(ratio, ratio), then opened with a(activity, callback), which reports a status and a path. u80, reached through its instance u80.a, loads an image into a view with h(view, url). v80 parses the stored account list with b(...) and turns it back into JSON with d(...). The logic is sound. The problem is that none of these names shows its role, and even the explanatory comments have to say "d90.validateFields".

The same names run through other screens. The homepage fragment implements u70 and subclasses i70 for its adapter. The code login activity uses e90 for WeChat login. The shipping address screen uses b90 for the province and area pickers. A rename in only one file would leave the project half readable. I am therefore renaming the types themselves across the project. b90 becomes RequestCallback, d90 becomes CommonUtils, g70 becomes PermissionHelper, h70 becomes PicturePicker, u80 becomes GlideEngine and v80 becomes GsonUtils. Elsewhere, i70, q70, t80, u70 and e90 become BaseRecyclerAdapter, ApiUrls, ChatImageLoader, BroadcastHandler and WeChatHelper.

I could instead add typealiases or thin wrapper classes with readable names and leave the originals in place. That would create two names for each helper and leave the choice of which to use open. Renaming the declarations means one name per helper. It keeps call sites as they are apart from the identifier, and the compiler reports any reference I miss. The types stay in the same androidx package, so only the import lines and the references change. I am also not renaming members such as a, b, h, i, j, d or the nested a_2 in this pass. Those are called in many places with different meanings, and renaming them together with the types would widen the change well beyond renaming the types.

A few details need care. Nested types are reached through the outer name, so g70.a_2 becomes PermissionHelper.a_2, h70.a_2 becomes PicturePicker.a_2 and i70.a_2 becomes BaseRecyclerAdapter.a_2. Comments that name a helper, such as the one about validateFields deciding whether saving goes further, should use the new names so they do not refer to types that no longer exist. GlideEngine is used in two ways: the Java screen reaches it through its a instance, and the Kotlin adapter calls h on the type directly. Both forms only need the name swapped. The raw resource ids such as 2131820597 and 2131821487 stay as they are.

Everything else in the activity stays the same. Portrait picking still needs all three permissions and asks only after an explicit TRUE from the privacy dialog. The region confirmation still saves only on TRUE. Sex is still sent as "1" only when manBtn is checked. The account list is still written back even when no uid matches. The imports in the other files listed change in the same way, and any remaining files that import the old names also need a look.

The main check is that the project builds and that no reference to the old short names remains in imports, code or comments. Beyond that, a test of the profile screen should confirm the behaviour has not moved. That means a granted permission opens the picker, only a "success" status updates portraitPath, and a 200 response updates the matching saved account's avatar and nickname before the broadcast is sent and the screen closes.